When a saved server's port text isn't a number, the TCP connect thread throws a NumberFormatException and dies. It should not crash. A non-numeric port should fail cleanly and be reported as a failed connect, the same as any other invalid port, so the app stays stable.

Right now TcpConnectThread runs Integer.valueOf(port) once the ipAddress and port strings are non-empty. Any non-numeric text throws an uncaught NumberFormatException out of the thread. The code also parses the string a second time when it builds the InetSocketAddress. The range check accepts only portNum > 0 && portNum < 0xFFFF, so 0 already falls into the failure path. Wrapping the parse and leaving portNum at 0 on failure therefore sends bad input down the existing failed-connect route. I don't need to add a separate error branch.

I'll parse once with parseInt and pass that portNum to InetSocketAddress, so the two parses can't disagree. The server save listener gets the same treatment, storing 0 on bad input. The UDP send and port-array fixes are separate robustness work in the same batch. Tests should cover "abc" and values like "99999", "0" and "65535", which should all fail without throwing, and a valid "8080", which should connect as before.